The splash start-up still depends on a separate splash callback type and its own app-data task, while the rest of the splash flow has moved to one shared callback wrapper for its config step. These no longer agree, so the config path is probably broken or does not build. The config step should use that same callback and task. The fetched "app_data" response should be saved through the same preferences helper the splash screen reads from.

In ActionRunnable2, the config success branch checks that the response parses as JSON and saves it with CommonUtils.putString("app_data", ...). It then runs AppDataTask on a new single-thread executor. The failure branch casts getObj to SplashCallback and reads .activity. It casts that to SplashActivity and, if the activity is alive, sets isConfigLoaded and calls startLoadingTasks. SplashActivity, AdLoadRunnable and TaskDispatcher now pass a CallbackWrapper whose target for kind 8 is the SplashActivity, so the old splash.SplashCallback and appdata.AppDataTask types are probably stale.

I keep the local names and alias the imports instead. SplashCallback becomes callbacks.CallbackWrapper and AppDataTask becomes app.ad.SplashTask, so the branch bodies stay almost the same. One body change is .activity becoming .target. The target is Any, so the cast to SplashActivity now carries the weight: a kind-11 wrapper, whose target is a lambda, would fail there. Only kind-8 wrappers should reach this branch. The response write moves to PrefsUtils. CommonUtils stays imported, since other code here may still use it, which I still need to check. A test should cover two paths. A failure with a kind-8 wrapper should mark the config loaded and start loading only while the activity is alive. A valid response should be stored under "app_data" in PrefsUtils before the task is queued.